Media track requests from the player currently go out with the app's general access token and expiry rather than the credentials the track service expects. The track lookup should authenticate with the Ximalaya-specific token and its expiry, so playback track info loads correctly.

Right now PlayerRequestUtil builds a mediaTrackRequest, optionally sets device_id, and then fills access_token and expires_in from LocalSettings.getAccessToken() and getExpiresIn(). Those are the app's own session credentials. The media track endpoint is probably backed by the Ximalaya service, which expects its own token. With the wrong credentials the onFailure path in the sendAsync callback probably fires. LocalSettings already exposes getXmlyToken() and getXmlyExpires(), so I switch both fields to those values and leave the rest of the request as it is.

I still need to look at how the Xmly token is stored and refreshed. If it is empty or expired, the request will still fail, so I want to check whether a refresh happens before this call. Other requests that use getAccessToken() should stay on it. A test should check that the outgoing MediaTrackRequest carries the Xmly token and expiry and not the app token.